The message list screen shows one tab per message category plus a final "闪电对话" tab. That last tab is not a page. Tapping it should open the order overview and leave the previous tab selected. The current tab strip is built around a ViewPager, and it handles this extra tab poorly. The screen should switch to a plain tab bar that is not bound to the pager. Titles and unread dots must look and behave as they do now, and the last tab must still open the order screen without changing the selected tab.

Right now `tabLayout` is a `SlidingTabLayout`. It gets a `String[]` of category names with "闪电对话" appended, and its select listener checks whether `position >= mDataList.size()`. If so, it starts `OrderTotalActivity` and calls `setCurrentTab(lastIndex, false)` to snap back. Otherwise it stores `lastIndex` and moves the `viewPager`. Unread categories get `showDot(i)`. The trouble is the tab count: the strip has one more tab than the adapter has pages, and a sliding, pager-oriented widget is a poor fit for that.

I'm moving to `CommonTabLayout`. It holds its own list of tabs and has no link to the pager, so the extra action tab is no longer a mismatch. Its `setTabData` takes a list of `CustomTabEntity`, so I wrap each title in a `TabEntity` with zero icon resources. Its `setCurrentTab` takes only the index. `showDot` and `OnTabSelectListener` keep the same shape, so the unread and selection logic stays as it is. The `@BindView` type, the generated `MessageListActivity_ViewBinding`, and the `tab_layout` element in the layout XML all need to change together. The XML probably also needs icons hidden, because the entities carry no drawables.

Because the tab bar no longer follows the pager, I still need to check how swipes update the selected tab. If nothing currently handles that, I'll add a page-change listener that calls `setCurrentTab`. A test should cover four things: tab titles match the categories plus "闪电对话", unread categories show dots, tapping the last tab launches the order screen while keeping the prior tab selected, and swiping pages keeps the tab bar in step.